The edit interview screen wires its video handling together with bare numbers. The picker for selecting a single video is launched with request code 4, and the result handler matches that same 4. The camera return is checked for result code 3. The two sides only agree because someone typed the same digit twice, so changing either one silently breaks video selection or recording. Please give these codes meaningful shared names so the launch and the handling stay in sync. Also tidy the unclear variable name in the map info window.

Right now `maxSelectablePerMediaType(...).forResult(4)` starts the single-video picker. In `onActivityResult`, a `case 4` in the RESULT_OK switch obtains the URIs and compresses the video. Separately, before that switch, the code tests `requestCode == 110 && resultCode == 3` to read the "url" extra coming back from the camera screen. The comments explain the pairing, but nothing in the code ties the values together. A reader has to trust that 4 here and 4 there mean the same thing.

I want named int constants for the video-select request code and the camera result code. The launch site and the handlers will both refer to them. The values must stay 4 and 3. The camera screen presumably still returns 3, and the other switch cases must not collide, so I need to check where the constants are declared and that they hold exactly those values. `case` labels need compile-time constants, so the select code must be `final`. I'm leaving request code 110 alone for now because it isn't part of this request. The existing comments still mention the literal numbers, which remains accurate as long as the values don't change.

While I'm in the file, `t1` in `showInfoWindow` becomes `titleView`. The behaviour stays the same: it still sets the marker title, and the window still sits at the -80 offset. No logic changes overall, so a test only needs to confirm that picking a video still reaches the compression branch. It should also confirm that a camera return with result code 3 still adds the url to `allList_diff`.